When a gas station item has a country reduce value but no country price, or a country price that is not a number, asking for the reduce remark crashes with an exception. The list should show the stored reduce value, formatted as "已降¥…", and not fail.

Right now getCountryReduceActivityPirce parses countryPrice with Double.parseDouble whenever countryReduceActivityPirce is non-null. A null countryPrice therefore throws NullPointerException, and non-numeric text throws NumberFormatException. getCountryReduceActivityPirceRemark goes through that getter, so the remark fails as well. A country price of exactly 0 is the only case meant to hide the reduce value, and that rule should stay. I'll only parse when countryPrice is non-null, and I'll catch NumberFormatException so an unreadable price falls through to returning the stored reduce value. I'm not treating a missing price as zero, because that would hide a real discount. The javadoc on both methods also needs updating, since it currently documents the exceptions.

The test should use an item with no country price and a reduce of "0.5", then check that the remark is "已降¥0.50". That pins down both the absence of a crash and the rounding to 2 places. The zero-price path still returns null.